The accessibility service compares the event type with a bare `1` and sets the autofill view's visibility with a bare `8`, with a redundant cast around `findViewById`. These unexplained numbers hide intent and make the code easy to misread. Replace them with named framework constants, keeping behaviour unchanged.

In `onAccessibilityEvent`, guarded by `SDK_INT >= 16`, the service compares `event.getEventType()` against the literal `1`. That is the value of `AccessibilityEvent.TYPE_VIEW_CLICKED`, so the branch that removes `convertView` from the window manager on a systemui click works, but a reader has to look up what `1` means. Further down, on SDK below 18, the autofill child is hidden by passing `8` to `setVisibility`. That is `View.GONE`, and the `(View)` cast on `findViewById` adds nothing. Across the project, similar literals such as API level 11, result code 10 and styleable indices are being swapped for named constants, and this file should follow.

Since the constants equal the literals, behaviour does not change and no test can tell the two versions apart. Any check here would only confirm that a systemui click still removes the overlay and that autofill stays hidden below 18. The nearby `SDK_INT` checks against 16 and 18 could get the same treatment, but I am leaving them as they are for this pass.